The examine-cooperation application service, and the domain services it calls, contain a lot of small noise. Many methods create a domain service in a local variable only to call it once on the next line. Some locals are named like constants or carry misleading names, and one method reassigns its parameter just to return it. This makes the code harder to read and trips style checks. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: the same calls, the same arguments, the same returned objects.

In this class nearly every public method follows the same shape. It constructs an `ExamineCoopDomainService` into a local, then immediately returns or invokes one method on it. This happens in `queryExamCoopBillById`, `startCoop`, `queryExamCoopByArrangeRecordId`, `queryExamCoopById`, `updateExamCoop` and `terminationUnHandledExamCoop`. The local adds a line and a name without adding meaning, because the service is created fresh per call and nothing else touches it. At the end of `adjustCoopsBySeq`, the code assigns the reordered array `coopsSeq` back to the parameter `coops` and then returns `coops`. That reads as if the caller's array were being replaced, which a Java parameter reassignment cannot do.

The fix I want is to chain the constructor and the call directly, for example `new ExamineCoopDomainService().startCoop(coopType, coopId)`, and to return `coopsSeq` outright. I considered promoting the service to a static or instance field, since the class never varies it. That would change object lifetimes and sharing, though, and the domain service's own state is something I haven't verified, so it still needs a look before any caching. Inlining keeps the per-call construction exactly as it is today. In `urge`, only the coop service gets inlined. `billCommonDomainService` stays a local because it is used again for `getActivityHandlerIds`, and the bill returned by `urge` still feeds both `nominatebill.id` and the `coophandler` ids, so that ordering is unchanged.

The same cleanup belongs in the neighbouring domain services so the pass is consistent. In `ExamineCoopDomainService`, the local `expedCoopId` is really the examine coop id, so it becomes `examCoopId` in the URL parameter and in the `sendTemplateMessage` call. `queryExamCoopByArrangeRecordId` there can return the repository query directly instead of going through `rlt`. In `ExamineBillDomainServiceImpl` and `BrewBillDomainServiceImpl`, method-local variables written in upper snake case, like `EXAM_PLAN_ENTITY_SERVICE`, `EXAMINE_COOP_SERVICE` and `NOMINATE_DOMAIN_SERVICE`, get inlined where used once or renamed to camel case where used more than once. The static `BRE_BASEDATA__REPOSITORY` loses its double underscore. `brewCandidateHelper` is a static final, so it becomes upper case. Any references to the renamed statics elsewhere in those classes have to follow.

Edge cases are minor because nothing semantic moves. Argument evaluation order is preserved, since the constructor ran before the arguments were used in the old form as well. `adjustCoopsBySeq` still returns the reordered copy and still leaves the caller's original array in its original order. Exceptions from `urge`, such as a null bill, surface at the same point as before.

A test should pin behaviour rather than structure. `adjustCoopsBySeq` should return an array in the expected sequence while the input array keeps its order. `urge` should still build the message from the returned bill's nominate id and coop handlers. The message URL should carry the coop's own id as `formPkId`. The pass-through query methods should hand their arguments unchanged to the domain service.